The hidden-file checks go through opaque helpers, `n_2.s` and `o_2.v` from package `hf`, and the same helpers appear in path, MIME and snippet code elsewhere. Nobody can tell what these calls do without digging. The string tests should read clearly as prefix and contains checks, with behaviour unchanged.

Right now `isHiddenName` returns false for a null name. Otherwise it calls `n_2.s(str, ".", false, 2, null)`. `isHiddenPath` adds `o_2.v(str, "/.", false, 2, null)`. The argument shape is a string, a pattern, an ignoreCase flag of false, a default mask of 2 and a null marker. That looks like Kotlin's default-argument wrappers for startsWith and contains, but the names hide this. I plan to call `StringsKt.startsWith$default` and `StringsKt.contains$default` directly with the same arguments. That way the flags and masks carry over and the null guards stay as they are. Rewriting to `String.startsWith` or `contains` would also work, but keeping the Kotlin calls makes the swap mechanical across the many call sites. Those sites include `BaseCompressor`, `PathUtils`, `TextViewSnippet`, `MimeTypeHelper` and `MediaCategoryCounter`. Each needs its import changed from `hf.n_2`/`hf.o_2` to `kotlin.text.StringsKt`. I still need to confirm each `hf` method really maps to the `StringsKt` function I pick.

Tests should pin down that null is not hidden and that ".foo" is hidden. "dir/.cache" should count as a hidden path, while "dir/foo" should not.